In SplashScreen.attach, the two reflected fields are held in locals called firstField and secondField. The names say nothing about what each one reaches: the activity's UnityPlayer, then the player's root view. This makes the lookup chain hard to follow and to maintain. The locals should be named for what they hold, with behaviour unchanged.

The attach method takes the activity's superclass and reads a declared field from it, then casts the value to UnityPlayer. It then reads a second declared field from the player's class and casts that value to View. If the view is null it throws IllegalAccessException. The field names are passed through StringFog.decrypt, so the locals are the only readable hint of what each step targets. Calling them "first" and "second" loses that hint. I'll rename them playerField and viewField, which matches the playerField naming I'm using in Loading, where the activity's player field is also read.

This is a rename and nothing more. The decrypt arguments, setAccessible calls, casts, the null check and the exception path all stay as they are. Both names are local to the method, so no callers are affected. A test, if any, only needs to confirm that attach still returns a SplashScreen bound to the same root view as before.